When the search screen opens the lecture list to look up lectures by name, nothing checks that this path works. It should list only the matching lectures and show the searched word as "课程：美术". It should hide the category bar and the title, and tapping the searched word should go back to the search. A test should pin this down so it cannot quietly break.

The lecture list tests exercise the category and filter paths, such as the sort value and filter string placed in the filter JSON. None of them opens LectureListActivity the way SearchActivity does, with a ToLectureListFacade extra whose name is set. That leaves the name-search mode unchecked: which lectures it returns, how the search field reads, and which views get hidden. I add a test rather than change production code. It sets the city with hangzhou(), builds the activity with a facade named "美术", and waits until lectureList holds exactly one txtClassName entry, "少儿创意美术". The test server probably needs to answer that name query for Hangzhou, and that still needs a look.

The test pins several things. txtSearch reads "课程：美术". categoryLayout and txtTitle are GONE, because in search mode the category bar and the title do not apply. Tapping txtSearch finishes the activity, since the searched word is how the user returns to the search screen to change the query. The wait uses the existing waitUntil/Condition helper, so the asynchronous load is not raced.